The base fragment class is very hard to read and maintain. It calls helpers and library methods through short, meaningless names for the locale wrapping, the debug logging, the Glide gif loading and the fragment transactions. It also builds child fragment transactions by creating a back-stack record object directly instead of going through the fragment manager. The class should read in plain, descriptive terms and use only the standard public fragment and Glide APIs. Its behaviour must not change: the loading gif, the locale handling, the error handling and how fragments are replaced and added to the back stack.

Right now BaseFragment works, but every interesting call in it hides behind a name I cannot read. The loading image goes through Glide with g(), W() and R(). onAttach and onResume wrap the context through a.a_2.a. The error path calls u4.l_2.q(). The single-argument replaceFragment calls m6.a_2.a(). Anyone reading the class has to guess what each of these does, and the comments already have to explain calls like c(str) in words. The same kind of renaming is going on across the project, with logging moving to DebugLog and the tutorial callbacks moving to GuideListener, so this class should follow the same pattern.

The Glide chain is plainly a gif load into the ImageView, so I am writing it as asGif().load(R.drawable.loading_gif).into(imageView). For the locale wrapping I am routing both onAttach and onResume through LocaleManager.setLocale(context, locale) and keeping the arguments exactly as they are. onAttach still builds the Locale from the stored "language" preference. onResume still uses getCurrentLanguage() and mContext. The two logging calls become DebugLog.logError() in onErrorResponse and DebugLog.logDebug() in replaceFragment. That matches what the announcements listener does in its error and per-item paths. The change to onErrorResponse is only in how the call is named. printStackTrace, the message lookup and the early return when there is no message or the activity is destroyed all stay as they are.

The most important part is the transaction. The code creates a BackStackRecord from the child FragmentManager and then calls j, c and e(true). Creating that record directly leans on a class that is probably not meant to be used from outside the fragment package. The natural replacement is childFragmentManager.beginTransaction(), which returns a FragmentTransaction. With that, j becomes replace and c becomes addToBackStack. I read e(true) as a commit that allows state loss, so it becomes commitAllowingStateLoss(). I am choosing that over a plain commit() on purpose: switching to commit() would start throwing when replaceFragment runs after the state has been saved, and that would be a change in behaviour and not a rename. The lookup B(str) becomes findFragmentByTag(str).

The three branches must stay exactly as they are. When z is false and a fragment is already registered under str, that existing fragment replaces the container content. The passed fragment is still assigned to mCurrentFragment before this check, which the comment already points out, and I am not changing that here. When str is empty, the fragment replaces the container with no tag and no back-stack entry, so the updated class comment should say an empty str never reaches addToBackStack(str). Only the non-empty, inserted case gets both the tag and the back-stack entry. The single-argument overload still calls replaceFragment(fragment, "", false).

The imports follow from this: BackStackRecord goes away, and FragmentTransaction, LocaleManager and DebugLog come in. I still need to check that LocaleManager.setLocale and the two DebugLog methods exist with these signatures, and that nothing else in the project still expects the old helper names.

A test should cover the three replaceFragment paths against a child fragment manager. With an empty tag, the fragment is shown and the back-stack count stays the same. With a new non-empty tag, the fragment is findable by that tag and there is one back-stack entry named after it. With z false and a tag that already exists, the previously registered instance stays in the container. A further check should call replaceFragment after the state is saved and confirm it does not throw. Beyond that, the loading image should still animate the gif, and the attached context should carry the stored language.